The image loader never closes the stream it decodes a bitmap from. Its HTTP connections also have no timeouts, so a stalled server can hang a download thread indefinitely. Streams should be released after decoding, and slow connections should fail within a bounded time and report failure.

Right now the loader gets an InputStream from a helper that opens an HttpURLConnection and calls getInputStream. On the non-null path it passes the stream to BitmapFactory.decodeStream and then checks the result. Nothing closes the stream afterward, so each load leaks a socket or buffer. I wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. I catch the IOException from close and print it. A close failure should not hide a bitmap that decoded fine. The bm variable stays final and is now assigned inside the try. The null check that reports onFailure stays as it is.

The helper sets no connect or read timeout. Android's defaults can effectively block forever, so one stalled server ties up a thread. I set both timeouts to 30000 ms before getInputStream. A timeout then throws inside the existing catch, which prints the stack trace, so is probably stays null. The caller's null branch then calls listener.onFailure. A test should check that the stream is closed on both a successful and a failed decode, and that a server that never responds leads to onFailure instead of a hang.